The app already has notification code, including ViewPager notifications whose pages come in a downloaded zip. Nothing on the home screen uses it. The notification service is never started from the app's entry point, and a ViewPager notification that is due never reaches the user. What is wanted: opening the front page starts the notification service, and a due ViewPager notification opens its pager screen with its config, token and content folder. Without this, announcements about new looks or features are never seen.

Right now onCreate of FrontPageActivity reads the screen metrics into StaticVariables, calls showHome, and stops there. The notification package has the pieces: BaseNotification downloads and unzips a ViewPager zip into the cache and records folderAddress on the entity, and ViewPagerNotificationActivity presumably shows the pages. But the home page never starts NotificationService and never asks whether anything is due, so cached notifications sit unused. BaseNotification also still refers to helper classes from another codebase, such as AppConstants, EventLogger and a json JsonParser. I am switching those to this project's StaticVariables, NetworkUtils, HDException and the xml JsonParser so the package builds here.

In onCreate, after showHome, I plan to start NotificationService and run a NotificationDispatcher for BaseNotification.NOTIFICATION_TYPE_VIEWPAGER. I pass it the activity and the front_page_papa RelativeLayout. Showing the pager is a separate Activity launch, which I put in a public showViewPagerNotification(configPath, token, folder) method on the activity. It builds the intent with the INTENT_VIEWPAGER_NOTIFICATION_CONFIG, INTENT_VIEWPAGER_TOKEN and INTENT_CONTENT_FOLDER extras, and the dispatcher calls it when it has a notification to show. That leaves the dispatcher free of intent details, and the front page keeps control of navigation. Calling it after showHome matters because the layout has to exist before findViewById can hand the root view over. I still need to check that front_page_papa is the root in the home layout, and that dispatch does nothing when no notification is cached.

A Robolectric test should run the service against a test shop holding a pager notification, then launch FrontPageActivity. It should assert that the next started activity is ViewPagerNotificationActivity carrying the right config path, token and folder. It should also check that nothing launches when nothing is due or the notification has been retired locally.